In the passenger details screen, resetting the meal or baggage selection clears the list but does not hide the summary correctly, because the click handler refers to binding view names that no longer match the layout. After a reset, the summary should disappear along with the reset button.

The click listener has two reset branches. When meals are reset, it clears mealsByKey, rebuilds the list with setupMealList, and then sets the summary and mealsResetButton to 8, which is View.GONE. The baggage branch does the same with baggageByKey, setupBaggageList and baggageResetButton. The summaries are addressed as mealsSummaryLayout and baggageSummaryLayout. Other binding references across the project are being renamed to match the layouts, so those two fields probably no longer exist on the binding class. The views that actually hold the summaries are textSeventh for meals and textSixth for baggage.

I will point each branch at its matching binding field and leave the clearing, the list rebuild, the reset-button hiding and the early return unchanged. The names textSixth and textSeventh are unclear, so I still need to check in the layout that textSeventh is the meal summary and textSixth is the baggage summary, and not the other way round. A test should tap each reset button. It should then confirm that the matching summary and reset button are GONE, that the map is empty, and that the other section's summary is left untouched.